The socket event handlers in the chat use cases are hard to read and maintain. SocketEventHandler declares that it implements an interface with an unclear name, and every event branch starts with two calls on classes whose names say nothing about what they do. A reader cannot tell that the class is a socket listener, or what happens to the incoming arguments. The handlers should refer to the socket client's real listener interface and the standard Kotlin runtime helpers by their proper names. Event handling must behave exactly as it does now.

SocketEventHandler is one listener per event source. Its public eventType field picks a branch in call, and that branch casts source to one concrete source class. The branches for 0 through 7 and the default branch all open the same way. They pass args to c_2.j with the label "args" and pass args to m_2.y to get a single object. If that object is a JSONObject, it is kept for parsing into one of the response models, such as MessageCreatedModel or AssigneeChangedModel. The class implements a_2, and call takes varargs Objects.

Nothing here is broken at runtime. The trouble is that a_2, c_2 and m_2 carry no meaning. From how they are used, a_2 is the socket client's listener interface, which the socket registers against and invokes with the event payload. c_2.j(args, "args") is the Kotlin parameter null check. m_2.y(args) returns the first array element or null, since the next step is an instanceof test that has to tolerate a missing value. I still need to confirm each mapping against its definition rather than trust my reading of the call sites. MessageTypingListener and the adapters in other packages use the same unclear names, so this is a wider cleanup and not a one-file fix.

I will point the imports at io.socket.emitter.Emitter, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The class will implement Emitter.Listener, and each branch will call Intrinsics.checkNotNullParameter and ArraysKt.firstOrNull. I could instead inline plain Java, with an explicit null check and a length test before reading args[0]. I prefer calling the same runtime functions by their real names. That keeps the exception type and message of the null check identical, and it keeps the empty-array behaviour identical too. Any difference in either would be a behaviour change hidden inside a rename. I also won't fold the nine duplicated prologues into one helper here. That would be a fair refactor later, but it mixes structure changes into what should be a pure rename.

The edge cases should stay as they are. If args is null, the null check still throws before anything is parsed. An empty args array yields null from firstOrNull, so the instanceof test fails and no JSONObject is taken. A first argument of another type is ignored the same way. The comment on the default branch still holds: any eventType outside 0 to 7 lands there, so the source must be a MessageDeletedSource, or the cast throws ClassCastException. I am not touching that.

The same substitution has to happen everywhere else these names appear, or the build ends up with two vocabularies. MessageTypingListener needs the same listener, null-check and first-element changes. Its ignore-case comparison of the user type against "user" should become StringsKt.equals with ignoreCase set to true, but only after I check that the current call really ignores case. The adapters need their xb callback fields and their F0_2 view holder types moved to the Kotlin Function types and RecyclerView.ViewHolder. Every site that registers these listeners with the socket, or builds these adapters, needs a look so that its types still line up.

A test should check that each eventType, given a JSONObject first argument, hands a parsed model to the matching source. It should also check that empty args and a non-JSONObject first argument end the call without any effect. Passing null args should still throw from the parameter check. Finally, an instance should register with a socket Emitter as a listener and receive an emitted payload. That proves the interface swap is real and not just a change of import.